The help screen's step function builds its navigation results with classes whose names say nothing about what they do. MtuState opens the help article list. QueueWorkerJob opens a remote article. DiscoverServicesCommand opens a local VelvaLia2 article. Pair2 opens the error articles list. Anyone reading or changing the help navigation has to guess what each result does, and that guessing leads to mistakes. The branches in HelpStepFunction should return results whose names state the navigation they trigger, with no change in behaviour.

HelpStepFunction is a Lambda that switches on the step number. Several cases end by building an input data object and wrapping it in a result. Two paths build a HelpArticlesListInputData: the search-bar path passes true, the see-all path passes false, and both wrap it in MtuState. The error path wraps an ErrorArticlesListInputData in Pair2. Two cases branch on the ArticleMeta subtype. A RemoteArticle gets a HelpArticleInputData wrapped in QueueWorkerJob, and a VelvaLia2 gets a LocalHelpArticleInputData (with false) wrapped in DiscoverServicesCommand. LinkArticle has its own branch, and any other subtype throws NoWhenBranchMatchedException.

None of these wrapper names match what they wrap. MtuState, QueueWorkerJob and DiscoverServicesCommand sound like they come from networking or background-job code, and Pair2 tells you nothing. The wrapped inputs and the comments make the intent plain: start the article list, start a remote article, start a local VelvaLia article, open the error list. I will point each construction at a class named for that purpose: StartArticleList, StartRemoteArticle, StartVelvaLia and OpenErrorsList. The arguments stay exactly as they are. The true/false flag that separates the search-bar path from see-all is untouched, and so are the false passed to local articles and the LinkArticle and throw branches. I could have added comments next to the old names instead, but that leaves misleading type names across the navigation code.

The two article-meta cases have to stay in step, as the existing comment about keeping them aligned says. Both get the same renames. Whatever consumes these results is probably matching on their types, so I still need to check how it dispatches. It must recognise the new classes and produce the same navigation as before. If the old classes are still used elsewhere for their own meaning, they have to remain as they are.

A test should drive each relevant step and assert the result type and its payload. The search-bar step should give a StartArticleList whose input has the flag set to true, and the see-all step the same type with false. The error step should give an OpenErrorsList carrying the bikeId. In both article cases, a RemoteArticle should give StartRemoteArticle with its id, and a VelvaLia2 should give StartVelvaLia with its id and false.